On the 时时彩 home screen, the three tiles ll_yyy, ll_mnxh and ll_zpxh do nothing when tapped. The matching menus on the other home screens already open their screens, so these tiles look broken. Tapping ll_yyy should open the draw-query screen, and tapping ll_mnxh or ll_zpxh should open the simulated-betting screen.

In MyMainActivity2, the click listeners for ll_yyy, ll_mnxh and ll_zpxh exist, but their onClick bodies are empty. The tiles respond to touch and then nothing happens. The other tiles on this screen, such as the draw shortcuts, already start activities. I'll fill each body with a plain startActivity on an explicit Intent. ll_yyy goes to KjqueryActivity, and both ll_mnxh and ll_zpxh go to MntzActivity. None of these targets takes extras here, so the two-argument Intent constructor is enough. I won't build a setClass/putExtra form like the one used for the draw shortcuts.

The home-screen test should tap every tile in order and check the class of each started activity. ll_yyy should give KjqueryActivity, and the last two should both give MntzActivity. MyMainActivity4 probably has the same tile ids, since the test runs both homes through one list, so it needs a look for the same empty handlers.